The distance formatter takes a parameter named distanceMeters, but the value is not always in meters. For imperial units it is in feet, for the nautical setting it counts thousandths of a nautical mile, and only the metric branch really works in meters. The Javadoc already says the value is in the unit's base unit, so the name contradicts the documentation. That mismatch invites callers to convert to meters first and get wrong output. The parameter name should match what the method actually expects, and the formatted output must stay exactly the same.

Right now formatDistance(double distanceMeters, DistanceUnit distanceUnit) switches on the unit and rescales the parameter in place. For IMPERIAL it treats the value as feet. At 6001 or more it divides by 5280 and shows "mi". At 300 or more it divides by 3 and shows "yd", and above 500 yd it truncates to whole tens. Below 10 it multiplies by 12 and shows "in". Anything else stays in "ft". For NM, 1000 or more is divided by 1000 for "nm", 100 or more is divided by 100 for "kbl", and anything lower is printed unscaled as "fm". For METRIC it works in meters: 1000 or more goes to km, 2 or more stays in m, and anything below is multiplied by 100 for cm.

The problem is only the name. The @param tag already says "distance in the base unit of the distance unit", and the inline comments describe feet and thousandths of a nautical mile. The identifier is the one thing still claiming meters. Someone reading a call site, or just the signature, could reasonably pass meters for an imperial user. The thresholds would then be off by a factor of about 3.28 and nothing would complain.

One alternative is to make the name true: accept meters everywhere and convert internally. I'm not doing that. It changes the contract for every caller, and the thresholds are written in unit terms such as 6001 ft, 300 ft and 1000 thousandths. That would be a behaviour change disguised as a cleanup. Another option is a longer name like distanceInBaseUnit. The Javadoc already carries that meaning, so a plain "distance" paired with the existing @param text is enough. I'll update the @param tag to the new name so the doc stays linked.

The rename has to reach every use, because the parameter is reassigned through /=, *= and the truncating cast in the yards branch. Missing one would leave a reference to a name that no longer exists, so the compiler catches it. I still need to check whether the class has a static field called distance that the parameter would now shadow. If it does, the method body would keep using the parameter, which is the intent, but I want to know. Java passes arguments by position, so callers don't need to change. This fits with the other readability tidying going on alongside it, like the parameter renames and the dropped fully qualified names elsewhere.

No logic moves. The comparisons stay at >= 6001, >= 300, > 500, < 10, < 20, >= 1000, >= 100 and >= 2. The fraction-digit settings and the final sb.append(nf.format(...)).append(' ').append(units) stay the same apart from the variable name.

A test should pin the current output so the rename is provably behaviour-neutral. It should cover each boundary on both sides: 6000 versus 6001 feet, 299 versus 300, a yard value just above 500 to check the truncation to tens, 9.99 versus 10 feet, 99 versus 100 and 999 versus 1000 in the nautical case, and 1.99, 2 and 1000 for metric. NumberFormat follows the default locale, so the test needs to fix the locale, otherwise decimal and grouping separators will vary between machines.